The app-bar-with-recycler-and-frame binding cannot be built directly from an inflated layout root. Today it can only be constructed when every child view is already supplied. It also lacks the variable and field-change hooks that the data-binding base class expects. The binding should be creatable from the root view alone, matching the sibling app-bar bindings. It should also start out with its bindings marked pending.

At present AppBarRecyclerFrameBindingImpl has only the full constructor, which takes the binding component, root, AppBarLayout, RecyclerView, FrameLayout and MaterialToolbar. The class already builds a static viewIdMap, so the layout's id-to-index mapping exists. Nothing uses it to locate views from a root. I want a public constructor that takes just the root and calls mapBindings with five slots. A private constructor then casts the slots: index 1 is the app bar, 2 the toolbar, 3 the frame, 4 the recycler. The other app-bar bindings take the same route, so the generated pattern stays uniform. Writing a hand-rolled findViewById path would diverge from them.

Slot 0 is the root CoordinatorLayout, which needs androidx.coordinatorlayout imported. I clear its tag, then call setRootTag, then invalidateAll. That way hasPendingBindings reports true from the start. I also set dirtyFlags to -1 before invalidateAll, following the sibling classes, although invalidateAll probably overwrites it. setVariable and onFieldChange both return false, because this layout has no variables or observable fields. A test should inflate the layout and pass its root in. It should then check that each field is the right view and that bindings are pending.